ClipApplyCommand still uses the scene editor's old `projectInfo` field and the player's old `refresh()` call. The rest of the code base is moving to `projectItem` and to the player's renamed refresh and reload calls. This command has to follow along so it keeps compiling. It should keep applying a clip, checking the audio track and refreshing playback exactly as before.

After applying a clip, ClipApplyCommand reads the first clip of the first audio track through `getSceneEditor().projectInfo.getProject()`. If that clip is a MusicClip, it looks at the media duration. It then marks the scene modified, refreshes the scene player, runs the video clip check, updates the premium view and saves. The scene editor's project field is being renamed to `projectItem`, which VolumeCommand already uses and ClipIntentHandler is switching to. The player's plain `refresh()` is being replaced with `refreshMovie()` at other call sites. The full re-compile counterpart, `refreshWithReCompile()`, is only replacing `reload()`.

This is a direct rename, so I map `projectInfo` to `projectItem` and `refresh()` to `refreshMovie()`. I keep the light refresh rather than moving to `refreshWithReCompile()`, because the old code did not reload either. The order still matters: setSceneModified comes before the refresh so the player redraws the edited scene. The null check on the audio clip and the MusicClip check stay as they are. Any other remaining `projectInfo` or `refresh()` callers still need a search. A test should pin down that applying a clip still marks the scene modified before the movie refresh and then saves the project.